A few local variables in the attach-debugger sub-tab have names that mislead. The label shown while a device reboots is called `Text`: it starts with a capital like a type and looks like `java.awt.Text`-style class names. The maps built in `addToTargetCombo` and `removeFromTargetCombo` are called `deviceList`, but they are HashMaps keyed by device name, not lists. These names make the combo-rebuilding logic harder to follow, especially the map's de-duplication and ordering, which the comments already explain. Please rename these locals to say what they hold. Behaviour must not change.

In the reboot handler, a JLabel carrying the "This window will automatically close after device is online" message is assigned to a local named `Text` and then added to the `reboot` dialog's content pane at index 0. In `addToTargetCombo` and `removeFromTargetCombo`, a `HashMap<String, Device>` named `deviceList` is filled from `targetCombo.getItems()` paired with `targetCombo.getData(name)`. It is then updated: a put of the new device, or a remove by `device.getName()`. Its key set becomes the new item array. The comment at the top of `addToTargetCombo` already says the items are rebuilt from a map keyed by device name, so names replace rather than duplicate and order follows the map. The name `deviceList` contradicts that, and a reader might assume list semantics such as insertion order or duplicates.

The fix is purely a rename: `Text` becomes `rebootMessage`, and `deviceList` becomes `devicesByName` in both methods. I'm keeping this to local identifiers only and not restructuring anything. Swapping to a LinkedHashMap, for example, would change item order. Changing the select(0) after removal would change which target ends up selected. Both are behaviour changes that belong in a separate task. The type, the `keySet().toArray(new String[...size()])` call, and the `indexOf(previousTarget)` reselection all stay as they are.

All of these are method-local, so no other file or caller is affected. Within each method I need to update every use so nothing still refers to the old name. In the reboot block that means the declaration and the `reboot.add(..., 0)` call. In each combo method it means the declaration, the loop body, the put or remove, and both references inside the `setItems` expression. I should also check that `rebootMessage` and `devicesByName` don't shadow a field or another local in those scopes. That probably isn't an issue, but it needs a look.

Because the change is behaviour-neutral, the main check is that the code compiles and existing behaviour holds. A test, if one exists or is added around the combo, should pin down a few things. Adding a device with an existing name leaves one entry. Removing a device drops its name and selects index 0. The previously selected target stays selected after an add when it is still present.